The track selector module does not compile: the track manager asks every track-list builder for `buildTrackList`, but the shared builder contract only declares `build`. The contract and its implementations need to agree so that audio, video and subtitle track lists build again.

The `TrackListBuilder` interface declares `build(groups)`. `ExoTracksManager` already calls `buildTrackList` on the audio, video and text builders, so the name on the contract has to change to match. I am renaming the interface method rather than changing the callers back. `buildTrackList` says what comes out, and it sits better next to `getSelectedTrack` and `isDisabled` on the same builders. Every implementation has to follow. `TextTrackListBuilder` overrides it and also calls it inside `getSelectedTrack`, and the audio and video builders probably need the same rename, which I still need to check.

While I am in `toExoTracks`, I am moving `@C.TrackType` onto the parameter's type (`rendererType: @C.TrackType Int`). That matches `selectTrackType` in the manager, and it probably suits how the annotation is declared. Behaviour should not change.

A test should check that each builder's `buildTrackList` returns the expected tracks for given groups. It should also check that the text builder's `getSelectedTrack` returns a placeholder track when text is disabled, and null when no listed text track is selected.